Two comment bugs need fixing. Loading the skipped or earlier comments crashes when the server response has no comment list, or when the response cannot be parsed. The screen should treat this as "no comments" and not crash. Also, after a comment is posted on a VIP object, a later plain comment still carries that object's type and id. The plain comment gets attached to the wrong object.

In the skip-comment onSuccess handler, I read the result with getSuccess(CommentListData.class). I then pass commentListData.getComments() straight to tempList.addAll(0, ...) and to skipCommentListCallBack.onSuccess. If parsing returns null, this throws on the dereference. If getComments() returns null, addAll throws. I'll resolve the list once. A null container or a null list becomes an empty ArrayList, and both the insert at index 0 and the callback use that same reference. The callback then still fires, so the UI can end its loading state. It just gets an empty list. That seems better than returning early or routing to the failure path, which would probably show an error for what is really "nothing to load." Callers still get a non-null list, as before.

For comment adding, CSCommentAddRequest looks like a reused request object. When vipObjType > 0 I add obj_type and obj_id, but otherwise nothing clears them, so the last values stay in the body. I'll remove both keys in the else branch. I need to confirm that removeBodyParams exists on that request type and that removing a missing key is harmless. Tests should cover a null response and a null comment list, each yielding an empty callback. They should also check that a VIP comment followed by a plain one sends neither obj_type nor obj_id.